The GraphQL model classes, such as CampaignModelV2 and its sibling models, declare their ResponseField entries with long positional argument lists. For example, `forString("__typename", "__typename", emptyMap(), false, emptyList())` gives no hint which string is the response name and which is the field name, or what the bare `false` means. Readers have to look up the factory signature to check optionality or arguments. The field declarations should read clearly on their own, and their behaviour must stay the same.

Right now each companion object in CampaignModelV2 builds its FIELDS array from positional calls. `ResponseField.forFragment` takes a response name, a field name and conditions. `ResponseField.forString` takes those same two names, then an arguments map, an optional flag and conditions. The identical `"__typename"` pair and the unlabelled `false` make it easy to swap parameters or misread a field as optional. The fix is to pass every argument by name: `responseName`, `fieldName`, `arguments`, `optional`, `conditions`. Each call then goes on its own multi-line block, keeping the values exactly as they are. I stay with the existing factory methods and don't add a builder or a wrapper. That way the surface stays the same and the edit is purely about readability.

Named arguments only compile if the factories are Kotlin functions with these parameter names. That needs a look at ResponseField before I rely on it. I apply the same treatment across the other V2 models and the query classes so the style is consistent. That covers the `forList` call for `stations`, which stays `optional = true`, and the `forObject` for `page` with its slug variable argument. Some files use `@JvmField` or lowercase `fields`, and I leave those as they are. Nothing needs a new test. Existing parsing tests should still pass, and one that checks the FIELDS contents (names, optional flags, types) would confirm the values did not shift during the rewrite.